The API class carries leftover clutter: a null check after building a JSONObject that assigns null to a variable that is already null, and an md5 helper that stores its result in throwaway locals before returning. This noise is worth removing so the code reads clearly. Behaviour must stay exactly the same.

After `new JSONObject(result)`, the request method checks `if(response == null)` and sets `response = null`. A constructor never returns null, and the assignment is a no-op in any case, so the block does nothing. I drop it and keep the surrounding try/catch and `return response` untouched. Whatever the catch block does on failure stays as it is. In `md5`, `m` is initialised to "" only so it can be returned after a `NoSuchAlgorithmException`. `hash` only holds `hexString.toString()` for the next line. I return the expression directly, and return "" at the end of the method.

There is no new logic here. The hex building, the zero-padding and `printStackTrace` all stay the same. This matches the inline-temporary cleanups in the related files. A test should check that `md5` still gives the same zero-padded lowercase hex for known inputs, and that the response path returns the same object for valid JSON.